Members who are not premium (payment other than 1) and who reach the movie play limit keep getting the normal fetched movie list. Only guests are switched to the bundled promotion movie. Non-premium members at the limit should also see the promotion movie. Only premium members should keep watching normally.

Right now isNeedPromotionMoviePlay in the base movie tab fragment returns true only when the movie is limited and the user is not logged in. So any logged-in member falls through to the fetched list, whatever their payment status. The fix is to widen that condition: swap in the promotion movie when the user is a guest or has readUserPayment() other than 1. The refresh call at the end of the limit handling already runs in every branch, so it picks up the new rule without restructuring. The class doc comment and that inline comment need rewording to say "guest or member who is not premium".

The existing MovieFragmentTest case uses "u1" with payment 0 as its member who keeps watching. Under the new rule that user would get the promotion movie, so the test has to switch to a premium user ("u2", payment 1) and be renamed. A separate test elsewhere probably covers the free member: the free-limit dialog appears, and play logs grow by at most two in the 3 s afterward.